Most switches and choices on the settings screen do not survive a restart. The settings store keeps only theme, language, start section and the two channel-logo resolver switches, so playback, download, playlist refresh, channel-logo and web-search options fall back to their defaults every time the app starts. Every option the screen offers should be saved when it changes and read back on the next start. An absent or outdated stored value should read as that option's default. The one-time reviewed defaults for the logo resolver must keep applying exactly once.

Today SettingsRepository knows five settings keys: THEME, LANGUAGE, STARTUP_SECTION and the two boolean logo switches USE_SECONDARY_SOURCE and SAVE_RESOLVED. settings maps the preferences to an AppSettings and fills absent keys from DEFAULTS. Stored enum names go through enumOr, which falls back to the default when a name no longer matches a constant. Each setter opens its own dataStore.edit block for one key. enforceReviewedProviderResolverDefaults writes the two logo defaults when PROVIDER_RESOLVER_REVIEW is below REVIEWED_PROVIDER_RESOLVER_DEFAULTS. Nothing else the settings screen offers has a key, so those options cannot persist.

AppSettings is growing to cover playback (autoPlay, hardwareAcceleration, autoQuality, saveHistory), downloads (networkEnabled, backgroundDownload, persistTorrentFiles, downloadCompletionNotification), playlist refresh (an interval of MANUAL, DAILY or WEEKLY plus refreshOnLaunch, refreshOnWifiOnly, refreshWhileCharging), logos (autoDownloadLogos, refreshLogos, useLogoCache) and web search (engine and keyword enums). The two old logo switches become autoDownloadLogos and useLogoCache. AppSettings keeps useSecondarySource as a getter over autoDownloadLogos, and probably a matching one for the cache, so the resolver's readers keep working. The repository needs a key, a mapping line and a setter for each of these fields.

With this many setters, copying the edit block for each one is noise. I'm adding a private generic put that takes a Preferences.Key and a value, and each setter becomes a one-line call to it. I considered a single setter that writes a whole AppSettings. I'm rejecting it because it would write back stale fields from whatever copy the caller holds, so two quick toggles could overwrite each other. One key per write avoids that. The three enum settings store their name and read it back through enumOr, so a renamed or removed constant degrades to the default instead of failing. The view model gets a matching write helper and one method per setter, each but setWebSearchEngine returning its job.

enforceReviewedProviderResolverDefaults now targets AUTO_DOWNLOAD_LOGOS and USE_LOGO_CACHE, with the same version check and the same recording of the review version. The stored key names change from "logo_use_secondary_source" and "logo_save_resolved" to "auto_download_logos" and "use_logo_cache". Nothing reads the old names any more, and whatever a user stored under them is not carried over. Whether that is acceptable, given the review version is already recorded on existing installs, still needs a look before I ship it.

Not every default is true: persistTorrentFiles, refreshOnWifiOnly, refreshWhileCharging and refreshLogos default to false. The mapping must use DEFAULTS for each field and never a blanket fallback. A read error still yields the defaults through the existing catch path. downloadCompletionNotification needs a line break in the mapping to stay readable. Beyond the view model, the settings screen rows need wiring to the new setters, and the playlist sync and download code probably need to read these fields. Those still need checking.

Tests should round-trip every setter through settings and confirm an empty store yields exactly DEFAULTS, including the false ones. They should store an unknown name for each of PLAYLIST_REFRESH_INTERVAL, WEB_SEARCH_ENGINE and WEB_SEARCH_KEYWORD and expect the default. They should confirm the review step writes both logo defaults once below the version and leaves user changes alone after the version is recorded. Finally, useSecondarySource should follow autoDownloadLogos.